On the work map screen, when no location fix is available, the center-point text shows the failure message "获取您当前的位置失败". Tapping confirm or the center text then returns that message to the caller as if it were an address. Without a fix, the map should stay open and return nothing.

There are two paths that read centerpointText and finish with an "address" extra. One is the click listener, and the other is the confirm method near the bottom of WorkMapActivity. Both only check that the text is non-null and non-empty. They then take substring(indexOf(":") + 1). A found address carries the "中心位置:" label, so that substring strips the label. The failure message has no colon, so indexOf returns -1 and substring(0) returns the whole message. That message then goes back as the address.

I'll add a check that a colon is present to both conditions. This separates a real result from the failure text without comparing against the exact Chinese message, which could change. The test should clear the location and open the map. It should then click both btn_sure and centerpointText. It should assert that the activity is not finishing and that no result intent was set.